The member list and the member search in the chat management screen are flaky while results are loading. Pages from the server get merged into the adapter's backing lists on background threads, so a scroll or layout pass on the UI can hit a list that is being changed, and rows show up wrong or the app crashes. Clearing the search query can also leave a stale "loading more" state behind. Loading a further page of the plain member list sometimes leaves rows stale. Paging, searching and clearing should all update the list consistently and without crashes.

Right now `addSearchResults` in the search adapter does its work in a `doOnNext` after `observeOn(Schedulers.io())`. It appends to the search list, filters out the current user and renumbers rows on an io thread. The doc comment says only the renumbering and refresh happen on the main thread. The member fetch pipeline is similar: it observes on `Schedulers.computation()` and its `doOnNext` handles the `MembersPage` off the UI thread. Meanwhile RecyclerView reads those same lists on the main thread. That is a data race, and it can also produce "inconsistency detected" crashes when the size changes between a notify call and layout. Both pipelines should switch to `AndroidSchedulers.mainThread()`. A page of members is small, so doing the merging on the UI thread costs little and removes the race completely. Adding synchronization or copy-on-write lists would be heavier and still easy to get wrong with the adapter's notify calls. Once everything runs on the main thread, the comments about the one-element array being set "on the other scheduler" and about the off-main-thread add are wrong, so I update them.

In the non-search branch, `notifyItemRangeChanged(membersStartRow, memberGuids.size())` only reports changes. It does not report insertions, and after a new page the row count has grown, so the adapter's view of the rows is wrong. `notifyDataSetChanged()` is blunt, but it is correct however the row layout shifts.

When the query is empty, the code clears `searchMembers` and sets `searchHasMore = false` but leaves `loadingMore` set. If a load was in flight, a loading row or a stuck flag can remain. I reset it there too. A test should check three things: paging members grows the visible row count, rapid search typing and clearing does not crash, and after clearing no loading row remains.